The reply parser for 0x172E, which reports the address ranges already in use that a new LAN is checked against, holds its IP-conflict data as a private plain list. That does not match the IpConflictList message the reply carries. Callers need the conflict list typed correctly so the LAN conflict check works.

Right now Protocal2346Parser keeps a private List<Advance.IpConflict> ipList that starts empty and is handed back by getIpList(). Its header comment says only "the members its callers read" and that tools/parsergen.py wrote it, which tells nothing about the reply. The reply is probably filled into a field named ipList with the Advance.IpConflictList message type. A java.util list of IpConflict entries never matches that, so callers always see an empty list. I'm making ipList a public Advance.IpConflictList and having getIpList() return it. That matches how the sibling parsers for devList and freeNodeList are being reshaped. I'm not keeping a List and copying entries across, because that would drift from the wire message.

Edge cases: ipList is now null until a reply is parsed, not an empty list, so callers need to handle null. Any caller that iterates getIpList() as a List has to switch to the message's list accessor, and that still needs checking. The unused java.util imports go, and the comment should describe what the reply holds. A test should parse a sample 0x172E reply and check that getIpList() returns the entries it carries.